The sign-up fragments for Telegram, Google and Yandex are cluttered with explicit casts. Every `getPresenter()` result is cast to the concrete presenter, and every `binding` access is cast to `FragmentSignUpCustomBinding`. This hurts readability and hides type mismatches until runtime. The fragments should expose their presenter and binding with the right static types, so callers need no casts.

In the Telegram action, the login path casts `signUpWithTelegramFragment.getPresenter()` to `SignUpWithTelegramPresenter`. It also casts `binding` to `FragmentSignUpCustomBinding` before reading `loginEditText`. The other sign-up helpers repeat the same pattern many times per method. The casts are needed only because the fragment's `binding` and `getPresenter()` are probably declared with a generic or base type. Once the fragment exposes the concrete types, I can drop the casts here.

This is a purely mechanical change. The 3–20 character bound and the silent return for logins like "ab" stay exactly as they are. I still need to check how the base fragment declares `binding` and `getPresenter()`. Otherwise these call sites won't compile. The validator, the Google and Yandex helpers, and the fragments themselves have to change together. A test should confirm that "ab" and a 21-character login still trigger no request, while a 3-character login still reaches the presenter.